On the find/articles screen (J20), if loading the next page fails, scrolling to the bottom again does not ask for that page once more. The list stays stuck at the first page. A failed load-more should leave the list able to request the same page again on the next scroll, so articles keep loading once the network returns.

In FindClassActivity, a load-more that fails probably leaves the paging state stuck. Either the page counter is already advanced, or the "loading" flag on the PullLoadMoreRecyclerView is never cleared. The footer hides, but the next scroll to the end either requests nothing or skips a page. The fix belongs in the failure path of the page request. It should end the load-more so the view accepts another one, and it should step the page number back (or only advance it on success) so the retry asks for the same page. I prefer only committing the page on success over resetting the whole list, because a refresh elsewhere is already handled. The course list gets a related fix, so a refresh after a failed load-more replaces the list instead of adding to it, and other screens are being hardened at the same time.

The test runs against the fake backend, using a short 300dp screen so page 1 fills it. It waits for 4 items, turns the backend off, scrolls down, and waits for the footer (child 1 of the list) to be GONE. It then turns the backend back on, scrolls up and down again, and expects 6 items. That pins down both the retry and that it fetches page 2, not page 3.